Two rough edges on the lots screens of the entry conference need fixing and covering by tests. When editing a lot, a quantity of just "." should be refused with the same "Preencha a quantidade!" message that an empty or zero quantity gets, not treated as a number. On the lots list, pressing Filtrar to reload while the service is unreachable should keep the lots already on screen. It should not clear the list or fail. Operators often type a stray dot or lose the connection on the floor, and neither should cost them what they have already entered.

The lot editor checks its fields in a fixed order: lot, expiry date, quantity, then the limit of what was read against what is already in lots. Zero already counts as an empty quantity. A lone "." is a different case. It is not blank and not a valid number, so the quantity check probably either lets it reach parsing, where it fails, or misreads it. I want "." to fall into the same branch as empty and zero, so the user gets "Preencha a quantidade!" and stays on the screen. That keeps one message for every "nothing usable typed" case, which is better than a special error for malformed input.

The list reload is the second gap. After a lot is unlinked, the list holds 2 entries. Filtrar reloads through an AsyncTask that tries the service three times. When every try fails, the current code probably replaces the adapter's data with an empty or null result, or surfaces an error that leaves the list in a bad state. The failure path should leave the adapter alone, so the last good data stays visible.

In the test I extend the existing ordered-validation sequence. After "0" is refused, I set "." and expect the same toast, then go on to "3" and the limit check as before. I also update the comment so what it says counts as an empty quantity stays accurate. For the reload, I stop the test server, make the AsyncTask run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), click listar_lotes_btFiltrar, idle the main looper so onPostExecute runs, and assert the list count is still 2. Running inline means the three tries finish without polling. This is the same executor override the conference tests use.

There are edge cases I still need to look at in the activity code. One is whether the retries sleep between attempts, which would slow the inline run. Another is whether the failure path shows a toast that could collide with later assertions on ultimoToast. The override is set at the end of the test, so it should not leak into other tests, but I will check that the test base resets it.